On the recharge screen, the click listeners and observers are Java classes, and they cannot reach the activity members they need. Choosing Alipay or WeChat, picking an amount, submitting, starting payment with a trade token, and showing the success, cancel and fail toasts should all work from those Java callbacks, or recharging is broken.

RechargeAct has an empty companion object. Its state lives in members like payType, which is internal, and amount. The logic lives in updateAmountText, submitRecharge, startPayment and the three toast methods, which are probably private. Kotlin mangles the JVM names of internal members, and Java cannot call private ones. So classes like AlipayClickListener and WechatClickListener cannot cleanly set payType to 0 or 1, and the payment observers cannot trigger the toasts. I could widen each member to public, but that enlarges the activity's API for everyone. Instead I'll fill the companion with @JvmStatic bridge functions. Each one takes the activity as its first argument and forwards a single assignment or call. Java then sees them as plain static methods on RechargeAct, and the members keep their current visibility.

The listeners also need a look-up they can actually reach. They will move from findCachedView to the standard findViewById for zfb_checkbox and wx_checkbox. startPayment takes the trade token as a String, and the bridge passes it through unchanged. A test should pin down three things. Clicking the Alipay listener checks zfb_checkbox and sets payType to 0. Clicking the WeChat listener checks wx_checkbox and sets payType to 1. Setting an amount followed by the update call refreshes the amount text.